The heat pump home test waits a fixed 3000 ms after switching to cooling and then checks the zone. On a slow or loaded run that wait may not be enough, and on a fast one it wastes time. The test should wait until the zone actually shows cooling, so it is neither flaky nor slow.

Today the test confirms "Proceed", checks that the next activity is HomeActivity, and then calls DemoApp.idle(3000) before reading zone 1 of home. It then asserts that the HomeKnobButton's solidBarFill is Counterclockwise and that the zone reads cooling. The fixed wait is a guess at how long the queued operations take to show in the UI. That is the cause of the flakiness. The same guesses are being replaced with DemoApp.settles in the other tests, such as BoilerHomeTest, HotWaterTest and ErrorScreensTest, so I use that here too.

The condition has to match what the assertions check. Otherwise it settles early and the assertion still fails. So it checks the knob's fill is Counterclockwise and txtCooling is VISIBLE. I call requireView() again inside the lambda each time, because the zone fragment's view may be recreated while the home refreshes. Holding one stale view would never settle. The asserts stay afterwards so that a timeout still gives a clear failure. I still need to check how settles behaves when it times out.